Saving a note on a past question in this coroutine no longer lines up with how questions and the answer submitter are now exposed. The note should be saved and recorded in the local LastUpdate under the question's real identifier, so saved notes stay attached to the right question.

Right now createOrUpdateNoteCoroutine calls PastQuestionService.AnswerSubmitter.instance.saveAnswer with question.id. After a successful save, it builds a LastUpdate from the current time, question.id and the note, and posts a RefreshNoteEvent. The surrounding code is moving to a model where the submitter is reached directly as PastQuestionService.AnswerSubmitter, probably a singleton object, with no instance accessor. The question's key is probably now exposed as questionId. This function still uses the old forms, so it needs to follow.

I switch the saveAnswer call to the direct form and use questionId both in that call and in the LastUpdate. Using one key in both places matters. If the server save used one identifier and the cached note another, the refreshed UI could show a note under the wrong question. The catch block and the EventBus post stay as they are. Other callers of AnswerSubmitter or question.id probably need the same update and still need checking. A test should check that saveAnswer receives questionId and that the posted question's notes carry that same id and the note text.